The notification check screen asks a catch-all utility object whether notifications are allowed on the device and whether particular channels (general, order reminder) are turned on. These device-level notification checks should stand on their own, apart from that grab-bag object, so that this screen and other callers can use them directly and the utility object has less to carry. The screen must behave exactly as it does now: the same device check, the same per-channel checks, with the same channel ids and the same logging.

Today the activity reaches notification state through `AppUtils` in five places. `logNotificationChannelState` logs the general and cancel channel states, but only when the SDK is O or higher. `checkDevice` calls `areNotificationChannelsEnabled(this)` and publishes the result as `NotificationDevice(active = result)`. The general push test looks up `isNotificationChannelEnabled` with the id from `pushNotificationRepository.getGeneralChannelId()`, falling back to the `lbl_channel_notification_general` string when that id is empty. The order reminder test uses `getPushNotificationTitle()` as its channel id. None of these needs anything else from `AppUtils`. The dependency is only there because that object happens to hold the helpers.

I plan to call standalone top-level functions, imported by name, in place of the `AppUtils.` qualifier. The other option the code suggests is to keep `AppUtils` and add a second facade next to it, but that only moves the grab-bag problem. Every call keeps the same receiver context and the same channel id expression, so the Android O guard, the empty-id fallback and the published state all stay as they are. One thing to watch with unqualified names: a member called `isNotificationChannelEnabled` or `areNotificationChannelsEnabled` on this activity or on `BaseMtaActivity` would silently take precedence over the import. I still need to check the base class for that.

Other callers of these `AppUtils` methods probably exist elsewhere and have to move too. After that I can decide whether the old methods are deleted or left to delegate. A test should check that the new helpers give the same answers as before in two cases: when all channels are on, and when the named channel is blocked or missing. It should also check that `checkDevice` still publishes the device result and that the general test still falls back to the label when the repository returns an empty id.